Logging across the app goes through several different Logger classes that live in different packages, and they are called in different ways: Logger.log(tag, msg), Logger.debug(tag, msg), Logger.error(tag, msg), and Logger.tag(...).log(...). This makes log calls inconsistent and hard to manage. All code should use one shared logging facility with a single calling style, so that log output can be controlled in one place.

In this web view, the onPageStarted handler logs the URL under the "EDEN" tag through the base module's logging Logger.log. So does shouldOverrideUrlLoading. The plain-URL branch of the load path logs "url:" plus the URL under "2709". Other files do the same job through other Logger classes: one in the utils package, one in the util package, one in the controller package, and a log.util one. Each has a slightly different signature. I'm moving everything onto app.log.AppLogger, whose calling style is tag(...) and then a level method.

The old calls here are plain log calls, so I map them to debug. That matches how the other call sites are mapped: Logger.log and Logger.debug both become debug, and Logger.error becomes error. The tags and message strings stay exactly as they are, so anyone filtering on "EDEN" or "2709" still gets the same lines. This file only needs its import and three call sites changed. The behaviour of the web view does not change. The remaining work is to move every other file off the old Logger classes, and after that the old classes can probably be removed. A simple check is that the project compiles with no references to the old Logger types left.